On the grab-order board, typing in the search box reloads the order list, but the results are not narrowed by what was typed. Drivers expect the list to show only orders matching the text, and clearing the box should bring every order back. Completing an order with unconfirmed addresses should also keep being refused on a fresh attempt.

In GrabOrderFragment, the TextWatcher calls getData() on every keystroke to reload the first page. It never passes the typed text along, so hashMap goes out the same each time and the reload returns the same orders. The fix is to write s.toString() into hashMap under "keyword" before calling getData(), so the backend does the filtering. I could filter the rows in the adapter instead, but the list is paged. Local filtering would only search the loaded first page and miss matches on later ones. Sending the keyword with the request fits the reload the watcher already does. Clearing the box sends an empty keyword, and I need to check that the backend and the test fake treat that as no filter.

In the test, I search "机场大道" and expect order 9046 to drop out of lvGOrder. Then I clear the box and expect it back. The list reloads, so the row position has to be looked up again before reading tvPrice. In the completion test, I also open a fresh DriverCompleteActivity for 9048 and submit again. This pins that the same "确认所有地址后才能完成订单" refusal appears and the order stays "运输中".